Image helpers are split between two utility classes, ImageUtils and ImageUtils2. Activities import both and call whichever one holds the method they need. Please fold this into a single ImageUtils so callers depend on one class and future image code has one obvious home.

Today CarImagesActivity imports both ImageUtils and ImageUtils2 and opens its preview through ImageUtils2.showImagePopup. Several other activities do the same with ImageUtils2.decodeBitmapWithRotation and ImageUtils2.decodeBitmap. Some of those also import ImageUtils, and FaceRecognitionActivity and SelfReturnCarActivity import only ImageUtils2. The split looks accidental. Nothing I can see in the callers needs two classes, so merging them into ImageUtils seems better than leaving ImageUtils2 as a thin forwarder, which would keep the confusion alive.

Each call site then switches to ImageUtils and drops the ImageUtils2 import. Where ImageUtils2 was the only import, the import is replaced instead. That only compiles if showImagePopup, decodeBitmapWithRotation and decodeBitmap exist on ImageUtils with the same signatures and behaviour. I still need to check for clashes with existing ImageUtils methods and to search for any other remaining ImageUtils2 users before removing the class. A test should confirm that a grid tap still returns a popup and that rotated bitmaps decode to the requested size.